The call view model's request helpers all carry a stray "2" suffix: setProfile2, getPrice2, dialToHost2, startMatch2, cancelMatch2, hangup2, cancelInvite2, setUnitPrice2 and rejectInvite2. The names say nothing, and there is no unsuffixed version to tell them apart from. Give them plain names so callers read clearly.

CallViewModel exposes wrappers around CallService calls, such as startMatch2, getPrice2, dialToHost2, cancelMatch2, hangup2 and cancelInvite2. Each one just builds a BaseParam and calls the service, and all but hangup2 hand back the result. The suffix does not mark a second variant of anything. It only makes call sites like LiveSettingDialog's setProfile2 call look like they depend on some alternate version. Even the comments repeat the odd name: the cached notDisturb, experienceEnabled and myPrice are described as what "the next setProfile2 call" resends. I'll rename each method to match the service method it wraps. I'm doing a plain rename, not adding aliases, so only one name survives.

Dropping the suffix means the view-model methods share names with the CallService methods they call. That is fine, because those are reached through ServiceFactory.getService or PlainServiceFactory.getService, which is a different receiver. Still, I need to check that no unsuffixed method with the same signature already exists in CallViewModel. setProfile in particular sits next to setNotDisturb and setAnchorProfile, which hit the same endpoint. I'll also change the setNotDisturb doc so it names CallService.setProfile for the endpoint and isn't confused with the view-model method.

Every caller has to move in step: LiveSettingDialog, VideoChatSettingFragment, VideoChatInviteDialog, both price dialogs, VideoChatDialog, VideoChatActivity, MatchFragment and CallViewModel's own callByPermission and dialHost. No behaviour changes, so a compile is the main check. A grep for "2(" on the view model should come back empty.